A media download that fails because the content is DRM-protected still needs its detail sheet covered, and that sheet should not offer "Retry": retrying cannot work and only confuses the user. The sheet should still let them report a problem. A regression test should pin this down, using the failure message exactly as the download stores it, so the behaviour cannot quietly come back.

This test class already covers other sheet behaviours for Job 18, such as "Force start" for a download waiting for space. What it lacks is a case for a failed media download whose error is the DRM message. The risk is that the sheet decides on Retry by matching the error text. If the stored error and the text the sheet checks ever drift apart, Retry comes back for DRM failures. So the test should build the error from the same resource the download writes, R.string.error_drm_protected, and not from a hand-typed literal.

The plan is to insert a FAILED DownloadEntity of kind MEDIA with that error through DownloadBatchCallable on the IO dispatcher, then start the main screen and skip past the intro. Next it waits for "Failed (1)" and opens the sheet by clicking "film.mp4". The assertion is that a clickable "Report a problem" exists, so the sheet really rendered, and that the control helper finds no "Retry\n". I have not confirmed whether the sheet's current logic already hides Retry here. If this test fails, the sheet code needs a look. This should be the only code change.